The generated GraphQL operation classes (LogServiceMaintenanceMutation, OwlCamTokensQuery, VideoRequestMutation, TripVehicleDetailsQuery, VehicleMaintenancePastQuery and others) guard their required arguments and response fields with calls to a helper whose name, `b.a.a.h.w.r.b`, says nothing about what it does. Anyone reading or reviewing these classes has to look it up to learn that it is a null check. The checks should use the Apollo runtime's clearly named not-null utility. Each guarded field, its error message and its nullability must stay exactly as they are today.

Right now the LogServiceMaintenanceMutation constructor calls `b.a.a.h.w.r.b` on four arguments: completedAt, items, placeName and vehicleId. It passes each one with a message such as "completedAt == null" and ignores the return value. The two mileage doubles are primitives, so they get no check. The nested ServiceMaintenanceItem and LogServiceMaintenance constructors use the same helper but assign its return value to the field. So the helper hands its argument back. The fields they check are typename, id, name, completedAt and items. serviceMaintenanceRuleId and placeName on the response side stay unchecked and may be null. The code is correct. The trouble is only that the name is unclear, so a reader cannot tell these are null guards without looking.

I plan to switch every call to `com.apollographql.apollo.api.internal.Utils.checkNotNull` and keep each message string exactly as it is. Because the response constructors assign the result, `checkNotNull` has to return its argument. I expect it does, but I should confirm its signature, and also that it fails on null the same way the current helper does. In this file the interface references are already fully qualified, like `b.a.a.h.n`, so I'll fully qualify `Utils` here too instead of adding an import. In classes that import `b.a.a.h.w.r`, I'll swap that import for `Utils` and leave the other `b.a.a.h.w` imports alone.

The point is to keep the nullability contract as it is. The checked set stays the same and nothing new gets guarded. An empty items list still passes. Null elements inside the list are still accepted, and the code comments say they are later written as null. placeName stays nullable in the response type even though it is required in the variables. The same swap is needed across the other generated operations. After that I should search the project for any `r.b(` or `b.a.a.h.w.r` left behind, so the style doesn't end up mixed.

A test should check that passing null for completedAt, items, placeName or vehicleId to the mutation constructor fails, and that the message matches the parameter, for example "vehicleId == null". It should check that LogServiceMaintenance accepts a null placeName and that ServiceMaintenanceItem accepts a null serviceMaintenanceRuleId. It should check that an empty items list is accepted. It should also check that the checked fields keep the exact reference passed in.